The scan-with-modes screen knows only about group mode, and it holds that as a bare `groupMode` flag. Other parts of the UI also need a selection mode, with its own toolbar and controls that appear while it is active. Right now nothing tracks selection mode. Nothing can report how many items have been collected for grouping. Nothing takes the driver back to plain scanning in one step. The screen should track both modes, with the group flag read as `isGroupMode`. It should expose the collected-item count. It should offer one way back to normal mode that hides the selection UI and drops any collected scans.

Today the activity holds one boolean, `groupMode`. `onModesButtonClicked` flips it, but if group mode is on and scans or task ids have already been collected it shows a confirmation dialog and returns without flipping. `onScanResult` diverts scans into `scanStringsToGroup` while the flag is set. `confirmGroupMode` clears `taskIdsToGroup` and `scanStringsToGroup` and switches the flag off. Nothing represents a selection mode. Any caller that wants the number of collected items has to add the two list sizes itself.

I'm renaming the flag to `isGroupMode` so it reads alongside a new `isSelectionMode`. The existing test in MultiTargetObserverTest asserts on the flag and needs updating to the new name. Any other references elsewhere in the project still need a look. I'm also adding fields for the selection toolbar, the selection controls and a transition container. The container isn't used in this class yet, so it is probably wired up by the layout code that builds these views. The count is the sum of both list sizes, because task ids and scan strings are both things the driver has collected. I considered having callers chain the existing methods themselves. Instead, leaving selection mode clears its flag and sets both views to GONE. Going back to normal mode reuses `confirmGroupMode` for the group side, so the clearing logic lives in one place, and then leaves selection mode.

The main edge case is that exiting selection mode dereferences the toolbar and controls views directly. If the code that builds the screen never assigns them, that call crashes, so I need to confirm where they get set. Going back to normal mode deliberately skips the confirmation dialog and drops collected scans, and its documentation should say so. A test should pin down that after the switch both flags are false, both lists are empty, the count is zero, and both selection views are GONE.